DragItemAdapter carries a second type parameter, TAG, only so getTag can return it. The view tag is stored as a plain object anyway, so every adapter and caller has to spell out an extra generic for no gain. The adapter should take just the item type. Its hooks should also be named for what they return: the view's identifier and its z-order position among the layout's children.

Today DragItemAdapter<ITEM, TAG> declares getTag(item): TAG and getInsertIndex(item, index): Int. ItemViewAdder is the caller I know of. For each item it creates a view, sets view.tag from getTag, and adds the view to the layout at the child index that getInsertIndex returns. View.tag takes any object, so the TAG type is lost the moment it is assigned, yet it still spreads into ItemViewAdder's signature and into every subclass. I am dropping TAG and having the id hook return Any. I keep ITEM because items and createView really depend on it.

I am renaming the hooks to idOf(data) and zIndexOf(data, position), since the index is where the view sits in the child stacking order and not a list insert. This breaks every subclass and every use of ItemViewAdder<ITEM, TAG>, so I need to update those. Some code may read the tag back and cast it to a concrete type, and that still needs a look. A test should check that each added view's tag equals idOf(item) and that it lands at the child index zIndexOf returns.